The text-scaling hook in `App` still reads the font scale from the old display settings API, which is being replaced by a new display configuration. Text views should keep following the user's base font size preference from the new configuration, so scaling still works after the migration.

Right now `App` imports `DisplaySettings` from app.settings.display and, when it attaches to a text view, subscribes `scaleObserver` to `DisplaySettings.get().fontScale()`. It observes with the hosting `FragmentActivity` as lifecycle owner, taking it either from the view's context or from a `ContextWrapper`'s base context. If there is no owner it falls back to `observeForever`. Display settings are moving to `AppConfig` under app.ui.main.common.settings.display. There the global instance is reached through `global()` and the value is called `baseFontSizeRatio()`, so this call site needs to point at the new source.

I could rename every reference here to `AppConfig`. Instead I'll import it under the alias `DisplaySettings`, which keeps the class body unchanged apart from the two accessor calls. The owner lookup and the `observeForever` fallback stay exactly as they are. I'm assuming `baseFontSizeRatio()` emits the same kind of value `scaleObserver` expects. That needs checking, along with every other caller of the old `fontScale()`.

A test should confirm that a change to the new ratio reaches a text view in both cases: with an activity owner and without one.